The department picker's save handler, which warns when nothing is selected, uses unclear names to reach the fragment's context and a toast-library constant. Readers cannot tell what they mean. It should use the standard fragment and FancyToast names, with the warning behaving exactly as it does now.

When `selected` is empty, the click listener gets a `Context` from `fragment.m()`. It reads `g.l.a.a.a.a` into `libraryConstant`, which nothing uses. Then it calls `XlmsUtils.showMessage` with `select_department_first` and type 3. Otherwise it passes the list to `fragment.callback.onDepartmentsSelected`. The opaque names hide what the code is doing. I read `m()` as the fragment's context and the constant as FancyToast's short duration. That is how the sibling consumers elsewhere in the project are being renamed, so I follow the same mapping: `getContext()` and `FancyToast.LENGTH_SHORT`, plus the FancyToast import.

I keep the unused local rather than delete it, so this stays a pure rename that matches the other files. Before trusting the rename, I still need to confirm that `getContext()` really returns what `m()` did, including null when the fragment is detached. A test should check two things. With no departments selected, the message shows with type 3 and the callback is not called. With a non-empty selection, the callback is called with that list.